The visibility calls in InstalledAppTask pass bare integers (0 and 8) to setVisibility. Readers have to rely on comments to know which state is meant. This is hard to read and easy to get wrong. The calls should name the View visibility states directly, with no change in behaviour, matching the same cleanup being made across the other screens.

In InstalledAppTask's run steps, the progress bar and installedAppsRecyclerView are shown with setVisibility(0), and sortingProgressBar is hidden with setVisibility(8). Comments explain that 0 means VISIBLE and 8 means GONE. The two recycler calls have no such comment at all. The values are correct, but the meaning sits only in comments. A future edit could drop 4 (INVISIBLE) in by mistake, or the comments could drift away from the code. Android already names these states as View.VISIBLE and View.GONE. Using those names carries the meaning in the code itself.

This is a pure readability change, so every call keeps its current value. The null checks, the isLoading assignment and the early return after hiding the sorting loader all stay as they are. The "0 is View.VISIBLE" comment becomes redundant and goes. The note on the sorting loader is still worth keeping, but only for why GONE was chosen: the loader gives up its layout space. The file already references View, so the import is probably present, but I should confirm it compiles. Other classes are getting the same treatment, some needing a new android.view.View import. There is nothing new to test. Any existing UI checks on what becomes visible after loading should pass unchanged.